When an app's vibration pattern is set to "custom", the notification should vibrate with the custom pattern string, not with a value looked up under the app's package. Separately, a pattern of "default" is meant to follow the global setting. When the global setting is itself "custom", the code tries to parse the word "custom" as numbers and fails instead of using the global custom string. Both paths should end up with a real comma-separated pattern so that custom vibration works.

Today resolveVibratePattern starts from the global pref_sound_vibrate_patern and swaps in pref_sound_vibrate_patern_custom when that value is "custom". If the app-scoped pref_spec_sound_vibrate_pattern is anything other than "default", it overrides the global value. When the app value is "custom", it reads getScopedString for pref_sound_vibrate_patern_custom under the package name. I want that branch to take the custom string from getPreferenceString instead, the same source the global branch already uses. The doc comment should then say "the custom string" rather than "the app's own custom string".

parsePattern has a gap that looks unrelated but is the same problem. On "default" it substitutes the global pattern and stops there. If the global value is "custom", the literal "custom" reaches split and the long parsing, which throws NumberFormatException. The fix is the same one-line substitution of the global custom string that resolveVibratePattern already does, and I'll update the doc comment to match. An empty custom string still falls through to the TextUtils.isEmpty check and yields null, which is the existing empty behavior.

The preference screen also needs checking. The new list preference writes a custom pattern under "scope:pref_sound_vibrate_patern_custom" when it has a scope. I need to confirm which key the per-app screens actually use, so that what the user types is what resolveVibratePattern reads. Tests should cover three things. An app set to "custom" returns the global custom string. parsePattern("default") with global "custom" returns the parsed custom array rather than throwing. An empty custom string still gives null.